The download task models are read under several names for the same thing. A simple hacked download's format extension is reached through a format object in one screen, a file spec in another and a request object in a third. Its folder is called a directory in some places and a download location in others. A general download's extension and size also go by different names. The model should expose one accessor per property, and every caller, including the download selection screen, should use it. Behaviour must not change, so filtering, file naming and menus stay the same.

In the download selection class, the simple hacked download's extension is read through getFormat().getExtension() and its folder through getDirectory(). The general download's extension comes from getExtension(). Other classes read the same values differently. DownloadTask uses getFileSpec() and getBaseName(), CoverEditFragment uses getRequest() and getSiteInfo(), and TaskManager already reads the general download's folder with getDownloadLocation(). Having several names for one field makes each call site harder to check and lets the model drift. The fix is to give each property one name: getFormatInfo() for the simple download's format, getDownloadLocation() for its folder, getFileExtension() for the general download's extension, and getSize() for its total size.

I could keep the old accessors as aliases so this file stays as it is. That leaves the confusion in place, so I'll move every caller to the single names instead. In this file that covers three places. The first is the mp3/m4a filter that builds the send list. The second is where a DocumentFile is built for each selected item. The third is the menu-state pass that sets showMetaEditor. Other classes need the same treatment: TaskManager, DownloadTask, TaskAlreadyCompleteChecker, CoverEditFragment, and probably more that still need a look.

The surrounding logic stays as it is. For a general download, the dot goes before the extension only when TextUtils.isEmpty reports it non-empty. For a simple hacked download the dot is always added, so an empty extension still gives a name that ends in a dot. The extension checks are written as "mp3".equals(ext), so a null extension makes them false rather than throwing. The getFormatInfo() lookup itself is still dereferenced, so it must not return null where getFormat() was non-null.

A test should pin down three things. The share and metadata filter should pick exactly the completed mp3 and m4a items of both types. The file built for a general download should be "clip.mp4" for "clip" with "mp4", and "clip" when the extension is empty. The file built for a simple hacked download should join the download location with the file name, a dot and the format extension.